The JSON parsing beans use several names for the same lenient lookups. One file calls `getString`, another `getStringWithDefault`, another `optString`. Element-by-index reads share the `getJsonObject` name with keyed reads, and exceptions go through more than one logging helper. This makes the parsers hard to read and review, and a reader cannot tell from the name whether a call tolerates missing keys. The return-detail bean should use the one lenient, opt-style vocabulary now standard across the order beans and parsers, with its parsed output unchanged.

Today `ReturnDetailBean.parseJSONData` and its helpers read almost every field with `JsonUtils.getString(key, object, default)`. The comment parsing and image-list loops read array elements with `JsonUtils.getJsonObject(i, array)`, and `parseStatusList` does the same. Parse failures are reported with `Logger.log(e)`. The comments describe the lenient behaviour the bean relies on: a missing key becomes "", the return and refund timestamps default to "0", and a missing last name still leaves a space in `username`. The surrounding beans, `OrderDetailBean`, `OrderItemBean` and `OrderParser2`, are moving to the opt-prefixed names for these same reads. This bean has to follow, or it ends up the odd one out calling names that no longer match the rest of the package.

The real problem is the naming, not the behaviour. `getString` suggests the throwing semantics of org.json, when the helper actually takes a default. `getJsonObject` is overloaded for both a string key and an int index, so it is easy to misread which lookup is happening. I intend `optString` to be a straight substitute for every `getString` call, in both its two- and three-argument forms, with the same defaults passed through. Element reads by position become `optJsonObjectAt`. Keyed `getJsonObject` and `getJsonArray` calls keep their names, because the other files keep them too.

I could add deprecated `getString` aliases and leave this file alone. But that keeps two vocabularies alive indefinitely, and the other files are being converted outright. A mechanical rename of each call keeps the change reviewable and leaves all control flow intact. The only change I make to the error path is switching `Logger.log(e)` to `LogUtils.logException(e)`, matching the imports the other beans now use.

Some edge cases need care. The reason lookup passes `returnProductList.get(0).reasonIndex` into the keyed `getJsonObject` against a JSONObject, so it stays as is, but I should confirm the type of `reasonIndex` so it still resolves to the keyed overload. `productDetailsOptions.getJSONObject(optionIndex)` is the raw org.json call inside a catch-all `try`, and I leave it alone. Both `Long.parseLong` sites depend on the helper returning the supplied "0" for a missing key. Whether `optString` and `optJsonObjectAt` treat a present-but-null value, or an out-of-range index, exactly as the old helpers did still needs a look in `JsonUtils`. That matters most for `commentObject`, which is then passed to further lookups, and for `orderStatus`, which uses the two-argument form with no explicit default.

Beyond this file, every remaining caller of the old names across the project still needs a look before the old helpers can be retired. The not-yet-converted files are where compile errors or silent behaviour drift would appear.

A test should feed a return payload with gaps and pin the documented outcomes. Missing first and last names should give " ". The address should join address_2, city and state with no separator before the pincode. With both refund flags Y, mode should be "Refund in Account", and with neither, mode should be null. A missing comment timestamp should fall back to the current time. A missing return timestamp should render the epoch day, while a non-numeric one should leave `returnCreatedOn` as "". A non-numeric refund_processing_date should leave `refundProcessingDate` null. A refund_mode other than Y should set `partialRefund` true, and a return_refund_data status of " Success " should count as success. Status list and image arrays with several entries should map by position.